Cached Compose icon vectors are kept in static fields under cryptic holders such as e3.b_2.b, F3.A_2.b, t4.d_2.b and a.a_2.e. It is unclear which field holds which icon, and comments refer to those names. The cached icons should live in one clearly named place, with one descriptive field per icon, so readers can see which vector each screen reuses.

Today the label content reads the "Outlined.ErrorOutline" vector from e3.b_2.b. If that is null, it builds the vector through ImageVectorBuilders and a path builder and writes the result back to the same static. Other screens do the same for MarkEmailRead, AlternateEmail, Check, Logout, MicNone and PlayCircle, each in an opaque holder, and some holders are shared: e3.b_2 also holds MarkEmailRead, and t4.d_2 holds both Check and PlayCircle. I want all of these caches gathered in a single app.compose.IconCaches holder with one field per icon, named after the icon, for example outlinedErrorOutline. Then every call site that reads or assigns a cache names the icon it means. I am not switching to a lazy holder or a lock, because that would change behaviour. The build-once, unsynchronized check-then-assign stays exactly as it is, including the race the comment describes, where two first callers may each build a vector and the last assignment wins.

In this file only the read, the write-back and the comment that names the field change. The builder arguments and paths stay identical. Every other reader and writer of the old fields has to move too, and the old holders probably need a look to see whether anything else still uses them. A test should check that the first call fills IconCaches.outlinedErrorOutline and that a later call returns that same instance.